RootCauseSyncAction, the combiner that merges root causes, mappings and plain root causes into the bound project response, is written against an interface with an unclear name, n.o.g_2, and method a. It should use the standard RxJava three-argument function type, so readers and the stream operators that call it recognise it.

Today RootCauseSyncAction implements g_2 from n.o and overrides a(Object, Object, Object). The body casts each argument to List, hands them to BaseIssueSyncManager.combineRootCauseResults in the order rootCauses, mappings, plainRootCauses, and returns the bound project. Nothing about that behaviour needs to change. The problem is the contract: g_2 and a say nothing, and the sibling combiners in the sync package are moving to rx.functions types (Func2, Func3, Func6) with call. So I switch the import to rx.functions.Func3, implement it raw as IssueActionMerge and IssueSyncResultCallback do, and rename a to call.

The argument order is the one edge I must keep, since the comment says it matters. Any code that still invokes a on this class, or passes it where g_2 is expected, probably needs a look. A test should call call with three lists and check that combineRootCauseResults gets them in that order and that project comes back.